In the campaign screen's web view, tapping a "PeldaRel://TargetOpen" link opens nothing useful, because the whole custom-scheme URL is handed to the viewer rather than the real target address. Such links should open their intended destination. The web view should also stop always allowing mixed content.

The URL-loading override in `webViewClient` handles links containing "PeldaRel://TargetOpen" by building an `ACTION_VIEW` intent from the entire request URL. That URL is our own scheme, so the system gets the wrapper instead of the destination. The page places the real address after a "|" separator, so I split on "|" and parse the second piece, with a short comment explaining the format. It is worth checking whether WebView percent-encodes "|" as "%7C" in `request.url`. A URL with no separator would make the index lookup fail, so a test should cover a well-formed link and ideally that case too.

In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so WebView applies its own per-resource policy. Some of the campaign pages' HTTP resources may then stop loading, which needs checking.